The item-stack builder in the recipe loader is hard to read. Its comment on rejected ids names the air item by an unclear identifier, and it casts a lookup result that already has the right type. I want it cleaned up to match the tidy-up elsewhere in the mod, with no change in behaviour.

Today `stack` resolves the id to a `ResourceLocation`, looks up the item and throws "Unknown item" when the lookup yields null or `Items.f_41852_`. The comment above that check calls it "the f_41852_ item", which tells a reader nothing. Since the comparison is against the air item, the comment should say "air item", and the check itself stays as it is. Further down, the value that `orElseThrow` takes from `runtime.mappings().toLegacy("mfcl:item_stack", host)` is cast to `LegacyObject`. I expect that call already returns an Optional of `LegacyObject`, or is generic enough to infer it, so the cast is just noise. I need to confirm the signature, though: if it returns a wider type, dropping the cast will break the build.

This is the same kind of cleanup I'm doing in the other files, such as dropping redundant `ItemLike` casts and `new Object[]` varargs wrappers. Nothing should behave differently. A test should confirm that an unknown id, a blank id and "minecraft:air" still raise "Unknown item". It should also confirm that malformed nbt still reports "Malformed nbt for", and that a valid id still returns a snapshot.